MultiTypeDelegate's composable bodies no longer type-check against the current theme API. Several of them keep the theme's composition local from ThemeProvider.LOCAL in a local typed ThemeLocal. The account-pairing error screen also keeps its title and body text styles in locals typed ContentColor. Neither type matches what ThemeProvider now hands back, so the class fails to build, and with it the screens it draws: the padded layouts, the pairing error message and the QR code column. The aim is for these locals to use the types the theme actually provides, with no change to layout, colours, text or test tags.

Each composable in this class follows the same pattern. It loads `ThemeProvider.LOCAL` into a local named `theme` and then reads metrics, colours and typography through `ThemeProvider.dimens(composer)`, `colors(composer)` and `typography(composer)`. The `theme` local is never read after it is assigned. The pairing error body also stores `ThemeProvider.typography(composer).title` and `.body` in locals. Those locals go straight into `TextViews.text` as the style argument, next to the `account_pairing_error_title` and `account_pairing_error_message` test tags.

ThemeProvider now declares all of its composition-local names, `LOCAL` included, as `yw3`, each set to `zl4.a`. A `ThemeLocal` local can no longer take that value. The text style fields on `ThemeTextStyles` are probably of type `coe`. I still need to confirm that, and also that `TextViews.text` takes a `coe` for its style argument. Other composables that read `AppTheme.typography(composer).body` are moving to `coe` as well, which supports the guess. `ContentColor` was a misleading type for a text style in any case. The name `yw3` is unclear, but it is the type the provider exposes, so the locals should declare it.

I could drop the unused `theme` locals entirely, since nothing reads them. Another option is to give ThemeProvider a `ThemeLocal`-typed field again. I'd rather not do either. AppTheme and ThemeProvider both expose every local name as `yw3`, and reintroducing `ThemeLocal` would set up a second, competing type for the same `zl4.a`. Deleting the locals is harmless, but it would make this class differ from RecommendationsSettingsSection, PermissionsBluetoothHolder, PlayIndicatorKt and HomeSearchDialogContent, which all keep the load and only retype it. Keeping the same shape everywhere keeps those files consistent with each other. So I only change the declared types at the four `ThemeLocal` sites and the two text-style sites, and I leave every expression untouched.

Nothing about behaviour should change. The same `ThemeProvider.dimens` values still feed `paddingEach`, `paddingAll` and `spacedBy`. The same colour roles (`text.primary`, `text.secondary`) and the same typography fields still go to `TextViews.text`, with the same trailing arguments (`0, 0, 2032`). The composer skipping check (`changed & 1`) stays as it is. I should search the rest of the class for other `ThemeLocal` or `ContentColor` declarations so that none are left behind to break the build. Other files need the same retyping, and several are already being changed alongside this one.

A test should check that the class compiles against the new ThemeProvider. For behaviour, it should render the pairing error screen and assert that nodes tagged `account_pairing_error_title` and `account_pairing_error_message` exist and show the `account_pairing_error_title` and `account_pairing_error_unknown` strings. A padding check on the padded layouts, using the theme's `screen.horizontal`, `screen.vertical` and `gaps.xLarge` values, would confirm the metrics still arrive unchanged.